The rust-call wrapper classes for the Tags type all declare `Any` as the return type of their `invoke`. This discards the real native type that each FFI call returns. Each wrapper should state the precise type so that callers get a typed result without casts, and the compiler can catch mismatches.

Today `TagsCompanionParseUniffiRustCallWithError` implements `Function1<UniffiRustCallStatusStruct.ByReference, Any>`. It calls `uniffi_nostr_sdk_ffi_fn_constructor_tags_parse` with the lowered nested string list and the status struct. The call is a constructor, so it probably returns a JNA `Pointer` to the new Rust object. Typing the result as `Any` forces whoever consumes it to cast back to `Pointer`, and it hides mistakes. I want both the `Function1` type argument and `invoke`'s return to be `Pointer`. That requires importing `com.sun.jna.Pointer`, which this file does not yet import.

The same fix applies across the other Tags wrappers, each typed by its native return. `from_list` is also a constructor and gets `Pointer`. Methods such as `first`, `get`, `find`, `expiration` and `event_ids` return `RustBufferStruct.ByValue`. `eq_eq` returns `Byte`. The `free` destroyer returns `Unit`. I keep the shape of the class rather than inlining the calls, so only the signatures move. Callers that currently cast the result should probably drop the cast, and that still needs checking. A test should parse a tag list and confirm that the result lifts into a usable `Tags`. It should also confirm that a parse error still goes through `errorHandler`.